The "learn more" link on the account-cancel screen should open the page in the app's UI language. Today the language is worked out from the environment name, so for a language a country has a page for, such as German in Germany or French in Belgium, users can be sent to the English page instead. The link should follow the app's UI culture in every country branch: Belgium, Germany, Austria, France and Switzerland. Languages a country has no page for should still fall back to that country's English page.

In GetAccountCancelLearnMoreLinkUseCase, every language decision goes through Language.fromUiCulture, but the value passed in is configurationRepository.getEnvironmentName(). This happens in the Belgium branch and in the DE, AT, FR and SW branches of getDefaultCountry. The parser expects a culture string, so the name of the accessor does not match what it is used for. The ConfigurationRepository accessors are being renamed across the codebase to say what they actually return, for example getDeviceSystemVersion, getSupplierId and getUiCulture. In this file, the fix is to read the culture through getUiCulture() at each of these five call sites.

I keep the language source in the configuration repository and do not switch to the profile-first lookup that GetAccountUiCultureUseCase does. GetVelraVioFAQLinkUseCase makes the same choice, and changing which culture wins would be a separate decision. The fallback structure stays as it is. Belgium maps FRENCH and DUTCH to their pages and everything else to PM_BELGIUM_EN. Switzerland maps GERMAN and FRENCH, and the other countries have one local language each, with English as the fallback. An unrecognised culture string should still end up on English. The comment above the Belgium branch still says the language comes from environmentName. It needs a look so that it matches getUiCulture.

Tests should stub getUiCulture, not getEnvironmentName. For each country they should check that the local-language culture gives the local page and that an unrelated culture gives the English page. For Switzerland, German and French should each give their own page. Any existing mocks of getEnvironmentName in tests for this use case probably need updating.